The registration screen's Kotlin code has redundant noise that makes the compiler warn and the code harder to read. The countdown check wraps a plain variable in extra parentheses. The login response handler declares the parsed result as a nullable that is immediately reassigned, and it uses needless `!!` on a value that is already non-null. Clean these up with no change in behaviour.

In the countdown timer's `run`, `countDown` is decremented and then compared to zero inside an extra pair of parentheses. That is harmless but odd. In the login `onResponse`, `bean` is declared as `ObjectWrap<LoginBean>?` initialised to null and then assigned the result of `json2Bean` on the next line. `data` is already typed as non-null `LoginBean` because it comes from `bean.data!!`, so the later `data!!.customer_id`, `data!!.name` and `data!!.advisor_id` calls are redundant assertions that the compiler flags. I'll drop the parentheses, let `bean` be declared and inferred in one statement, and remove the `!!` on `data`. The `?:throw NullPointerException()` fallbacks and the try/catch around NAME and ADVISOR_ID stay exactly as they are, so behaviour is unchanged.

One thing to check is that `json2Bean` returns a non-null type, which `bean.code` being read without a safe call already suggests. I could make `bean` a `val`, but I'm keeping the existing `var` to stay minimal. A quick manual check is enough: login still stores PHONE, TOKEN and CUSTOMER_ID, and the resend text reappears when the countdown reaches zero.